The auto-click settings screen's binding no longer lines up with its base class. The ad container and the embedded shimmer layout are now named differently on the base binding, and the base constructor takes its RelativeLayout views in a different order. As a result, the subclass refers to fields that no longer exist under those names and would pass one layout into the wrong slot. The binding should again give every view to its proper base field and keep forwarding lifecycle, rebind and pending-state calls to the embedded shimmer binding, so the screen inflates and binds correctly.

Right now AutoClickSettingsBinding passes its tracked views to ControlBinding's constructor in a fixed order. The FrameLayout from slot 1 follows a run of RelativeLayouts ending with slots 13, 14, 15 and then 9. Afterwards the binding clears the tag on adsContainer and links includeShimmer back to itself. It also forwards executeBindingsInternal, hasPendingBindings, invalidateAll and setLifecycleOwner to includeShimmer. ControlBinding's fields now appear to be adContainer and adsShimmer, and its constructor takes the slot-9 RelativeLayout as its first view parameter rather than after slot 15. The comment above the super call already warns that these casts follow the base constructor's parameter order, not slot order. So the mismatch is more than a naming problem. If the order is left as it is, every other RelativeLayout lands one base field off and the slot-9 view lands in the last one.

The fix is to follow the base class instead of working around it. I move the slot-9 cast to the front and keep the rest of the sequence unchanged. I also rename every use of the two fields. I could keep the old names with local aliases, but that would leave two names for the same views and hide the next mismatch. Renaming also matches the wider cleanup, where PermissionBindingImpl's own container field is renamed in the same way. Every RelativeLayout in the call shares the same cast type, so a wrong order would compile and fail quietly. That makes the order worth checking carefully against ControlBinding.

A test should inflate each layout in the mapper through DataBindingUtil. It should check that the root carries the binding under R.id.dataBinding and that every View or ViewDataBinding field on the class and its superclasses is non-null. For this screen it should also show that a pending rebind in adsShimmer makes the parent report pending work, and that the parent's rebind clears it. Other users of the old field names still need a look.